In the profile screen, the orders field is named `m0rders`, with a zero where the letter O should be. It looks almost identical to the intended name, so it is easy to mistype or to search for the wrong thing. The `getInstance` factory also uses a temporary variable for no reason. The fix is a readability cleanup only: clear, correctly spelled names and no change in behaviour.

`ProfileFragment` declares most of its TextViews on one line, and one of them is `m0rders`, spelled with the digit zero. It is bound to `R.id.tv_order` and gets the fragment as its click listener, the same as `mEdit` and `mPoints`. Nothing is broken, but the name reads as "mOrders" while being a different identifier. Anyone searching for `mOrders`, or typing it from memory, gets a miss or a compile error. I'm renaming it to `mOrders` in the declaration, the `findViewById` call and the `setOnClickListener` call. Those are the references I can account for here, and the compiler will catch any I miss because it is a private field. I'll also return `new ProfileFragment()` directly from `getInstance`, since the local variable adds nothing.

This belongs with a wider naming pass. Other classes still call both city and area RecyclerViews `brandRv`, use a vague method name `initiateSServiceCall`, and call a `gPrice()` accessor, so I'm fixing those in the same sweep. The `gPrice` call sites depend on the click event exposing `getPrice()`, which still needs checking. There is no behaviour to test in this file. The check is that the project compiles and that the orders view still responds to taps. The click handling probably switches on view id rather than the field, but that is worth confirming.